Clearing a page with the reset button does not stick. The colours are gone on screen, but when I leave the editor the cleared page is not saved, and pressing undo right after a reset should do nothing. Undo should never bring back colours after a reset. A few editor behaviours also lack tests and could regress unnoticed: pinch-to-zoom must not paint, repainting a cell with its own colour must not add an undo step, gradient fills must keep their stroke data, and recent-colour slots must work through both colour dialogs and persist.

In DrawingView, the reset path clears `history`, sets `historyIndex` to 0, and erases both colour maps to 0xffffffff. Undo decrements `historyIndex` and reads `history.get(--historyIndex)`, guarded only by `canUndo()`. So after a reset the editor looks exactly like a page that was never touched. The saving side still needs a look, but it probably treats a zero `historyIndex` as "nothing changed." That would explain why leaving the editor after a reset writes nothing and the old colours come back.

One fix would be a separate dirty flag set by reset. The code already counts applied steps in `historyIndex`, though, so I would rather let that counter keep the old steps after a reset and stop zeroing it. Then the page still counts as changed and gets saved. The catch is that `canUndo()` probably becomes true while `history` is empty, and `history.get(--historyIndex)` would fail. Undo therefore has to bail out when `history.isEmpty()` as well, and I'll leave a comment saying the reset is what keeps the count. This is the edge case to watch: an undo immediately after a reset must leave the page white and must not throw.

The existing reset test in EditorActivityTest already taps undo after confirming the dialog. I'll extend it to take the circle's cell index with `indexAt` and call `onBackPressed()`. Then it reads the saved PNG for NAME from `ColoringApplication.appDir` through `DrawingLoader.load`. The first map's pixel at that cell (x = index % 64, y = index / 64) must be 0xffffffff. That pins down the real user-visible outcome, a cleared page on disk, rather than the internal counter.

While I'm in this file I want coverage for gestures and fills that have none. For pinch, I'll build two-pointer MotionEvents centred on the triangle. They start 50 px either side of the centre and spread in steps up to 100, followed by a pointer-up and a final single-finger up. The assertions are that `scale` grows past 1.05 times its old value and that the triangle stays white, so the gesture never counts as a tap.

The next test covers repainting. Tapping the circle twice with the same colour and undoing once must leave `canUndo()` false, because the second tap must not become a step. Painting with the first gradient colour must store that key in the low 32 bits of `colorAt`. The high half must hold 0x80 in bits 8–15, the cell's brush size plus 128 in bits 16–23, and a low byte within one of CIRCLE.x * 256 / 512. Those are the stroke values the renderer relies on.

The last test covers the recent-colour slots. I open the palette menu and the palettes button, take the current page's `RecentPalette`, and click `colorItem01`. An unused slot must open the free colour dialog from the com.azeesoft.lib.colorpicker library. After I set a translucent colour there and press OK, the slot and the current colour become the same colour made fully opaque. Tapping the slot again must open the free dialog once more. I press its Swatches button to reach our own ColorPickerDialog and tap the second swatch of the first row. That dialog must close, and the slot and current colour must both equal `allPalettes[0].colors[1]`. That value must still be there after `loadColors()`. A small recursive helper that finds a Button by its text keeps these dialog clicks readable.